The welcome-guide test opens WelcomeActivity directly, so it never covers how a first-time user actually reaches the guide. A fresh install shows a privacy-consent dialog on the launcher screen first. The test should start from the launcher, accept that dialog, and confirm the guide opens and the consent is recorded. That way a broken first-run path fails the suite.

Right now the test builds an Intent against the Robolectric application and starts WelcomeActivity itself through AppRun.start. It then checks that the pager has 4 pages and that the last page's button logs out and opens registration. It skips everything before the guide. On a real first run the launcher shows a consent dialog, and only after the user accepts it is the "yinsi" flag written to the "onstart" preferences and the guide opened. None of that is covered.

I'll have the test launch the app the way a user does with AppRun.launch. It will click the dialog's next button via ShadowDialog.getLatestDialog and take the next activity with AppRun.follow. Then it asserts that this activity is WelcomeActivity and that "onstart"/"yinsi" now reads "Y". The rest of the test, from seeding member_id onward, stays the same, so the guide assertions still hold after the real entry path. The RuntimeEnvironment import becomes unnecessary. This relies on the preferences starting empty so the dialog appears, which Robolectric's fresh per-test state probably gives. A companion launcher test covers the logged-in path to Home.